Sending a very small upload (a body under 1 KB) crashes the send screen, because progress reporting divides by a total size of zero KB. A tiny send should instead count as complete and finish normally. The location-sending screens should also report whether a send is in progress, using the same shared state the other sending screens rely on.

Progress is computed as (int) (currentSize / 1024) * 100 / totalSizeKb, and the comment admits the weakness. totalSizeKb is set in onBytesSent as the body size in whole KB, so any body under 1024 bytes leaves it at 0 and the integer division throws ArithmeticException. I could return early when the total is zero, but that would skip the notification refresh entirely. Treating a zero total as 100 percent is more honest: a sub-KB body is effectively sent at once. Because 100 is even and differs from lastPercent, the notification still refreshes a single time. The dialog progress update above stays as it is, and the worked example from 1,536,000 bytes out of 3000 KB giving 50 still holds.

Separately, this fragment needs to answer whether a send is running. I will back that with BaseBundleSenderActivity.sendingInProgress rather than a local field, so it agrees with the other sending screens. Callers of that query probably still need a look. A test should pin down that a zero total yields 100 without throwing, that 1500 of 3000 KB yields 50, and that the sending query mirrors the shared flag.